The one-way and round-trip trip-record fragments lose their car plate and date range when the system re-creates them, for example after the device is turned. After re-creation the trip list no longer loads for the right vehicle. Both fragments should keep the vehicle and dates through re-creation, so the list comes back for the same car after an activity restart.

Right now OneWayRecordFragment takes carNum, startDate and endDate in a constructor and writes them straight into fields. The ValidFragment lint warning is suppressed, and the constructor comment admits the values would not survive. When the activity is re-created, the framework builds the fragment again through a no-argument constructor. The fields are never set again, so the request for the trip list has no vehicleId. RoundTripRecordFragment has the same problem and needs the same fix.

I could drop the argument constructor and add a static factory, but the tests and probably other callers build the fragments with `new ...(carNum, startDate, endDate)`. So I keep that constructor and have it put the three strings into a Bundle passed to setArguments. I add an empty public constructor for the framework, and in onCreate I read the fields back from getArguments(). Arguments are saved and restored with fragment state, so this works across recreation. A fragment made through the empty constructor without arguments would fail in onCreate, since getArguments() would be null. That is acceptable because callers always go through the argument constructor. I still need to check that nothing reads these fields before onCreate runs.

The tests should recreate the hosting activity and check that the list request, etctrip/list4 for one-way and etctrip/virtualList for round-trip, still carries the same vehicleId.